The home screen fragment doesn't compile. It still imports its dialog and empty-list view bindings from a `bindings` package, but those generated binding classes now exist under `app.databinding` with different names. The home screen, its empty-list view, and its dialogs need to resolve to the current generated classes again. Those dialogs are the change-cause certificate selection, the new-user address certificate selection, the new-function notice, the back-inform setting, and the offline connect confirmation. Other fragments that build dialogs the same way are being brought in line too, so the app builds and these screens keep showing their dialogs as before.

HomeFragment pulls several view-binding classes from a plain `bindings` package. These are DialogBackInformSettingBinding, DialogChangeCauseCertSelectBinding, DialogConnectConfirmBinding, DialogNewFunctionInformBinding, DialogNewUserAddressCertSelectBinding and HomeEmptyListBinding. The other bindings it uses, DialogReadSettingBinding, HomeDrawerBinding and HomeFragmentBinding, already come from `app.databinding`. The generated bindings have been consolidated under `app.databinding` with layout-derived names, so the `bindings.*` imports no longer resolve. Every place that inflates one of those dialogs, plus the `homeEmptyListBinding` getter, fails to compile.

The fix is to point each use at the class that now backs that layout:
- The change-cause certificate dialog becomes RadioOptionFormBinding.
- The new-user address dialog becomes OptionSelectBinding.
- The new-function notice becomes CheckBoxButtonsBinding.
- The back-inform dialog becomes CheckBoxBinding2.
- The offline connect confirmation becomes ButtonBarBinding4.
- The empty-list include typed off `binding.homeEmptyList` becomes IconButtonBinding.

I keep the imports alongside the existing `app.databinding` ones. The surrounding code stays as it is: inflate with `layoutInflater`, hand `root` to `AlertDialog.Builder.setView`, store the created dialog in its field.

I could add typealiases or wrapper classes that keep the old names alive. That only hides the mismatch and leaves two vocabularies for the same layouts. KeiCertInfoFragment, CashlessReadFragment, NextWeightTaxRefFragment and CertInfoFragment are moving straight to the new generated names too, for example ImageButtonsBinding and SpacerButtonBinding. Referencing the generated classes directly keeps this fragment consistent with them.

The real risk is the child-view properties. Each dialog's setup code reaches into the binding for specific views: buttons, checkboxes, radio groups. The new classes only compile against that code if their layouts expose the same ids. I need to check each replaced binding's layout against the properties HomeFragment touches. The same applies to whatever HomeFragment reads off `homeEmptyListBinding`. Since `homeEmptyList` is typed by the include in the drawer layout, its declared type has to match what data binding generates for that include, or the getter won't type-check. A pairing mistake, such as swapping the two certificate-selection layouts, could still compile if the ids overlap. So I confirm each mapping by layout content, not just by compilation.

Beyond this file, the other fragments still on old packages need the same treatment. The module has to build as a whole, so any remaining references to the old binding names elsewhere need a look. There are no logic changes here, so verification is mostly a clean build. Beyond that, I open each dialog path on a device or in an instrumented test:
- the change-cause selection, including the `rdType == "06"` residence-only branch, which skips the dialog and goes to document type selection;
- the new-user address selection;
- the new-function inform dialog;
- the back-inform dialog for each `type`;
- the offline read path that shows the connect confirmation;
- the home screen with an empty list, to confirm the empty view renders.

A test should pin down that each dialog inflates and that its buttons still wire up to the same actions.